When the collection list refresh or load-more request succeeds but returns no data, the screen stays stuck. The refresh spinner keeps spinning and load-more stays disabled, or pull-to-refresh stays disabled after a load-more. The controls should always be restored once the request completes.

In `loadData`, a refresh disables load-more on the adapter, and a load-more disables pull-to-refresh. The comment says both are restored only on failure or on success with data. In the success callback, the restoring work probably sits inside the branch that handles returned data, the same branch that calls `adapter.loadMoreEnd(true)` when `page` equals `departments.getPage_num()`. When that data branch is not taken, nothing resets the UI. The spinner and the disabled controls then stay as they are until the user leaves the screen.

I'm adding an else path that mirrors the failure handling. For a refresh it calls `getView().setRefreshing(false)` and re-enables load-more. For a load-more it calls `adapter.loadMoreFail()` and re-enables refresh. I reuse that pattern so the empty result behaves like the existing failure handling, and I update the comment to match. A test should cover an empty success response for both a refresh and a load-more, and check that the spinner stops and both controls are enabled again afterwards.